In the all car parts list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Reopening or reinitialising the list can also keep a stale page, refresh mode and search name. Paging should stay consistent after errors and start fresh on init.

The fragment pages through results using `page` and `refreshType`. A value of 2 probably means load-more, and the counter is probably incremented before the request goes out. When the reply reports failure, either branch just shows a toast with `reply.getMessage()`. `onFailed` does nothing. So after a failed load-more, `page` stays bumped and the next pull fetches the page after the one that never arrived. My fix is to step `page` back on each of these failure paths, but only when `refreshType == 2` and `page > 1`. Refreshes and the first page are left alone, and the counter cannot drop below 1. In `onFailed` I also check `what == 0`, because that listener may serve other request ids that do not touch paging. I still need to confirm which id the list request uses.

The init path that builds `allDataList` then calls `initData()` can carry over leftover state. I reset `page` and `refreshType` to 1 and clear `name` before loading, so a new init always fetches the unfiltered first page. A test should check three things. A failed or error-reply load-more followed by a retry requests the same page. A failed first page keeps `page` at 1. Reinitialising requests page 1 with no name filter.